The main screen has no test for J4, the case where the app comes back to the foreground with a code saved from an earlier session. Resuming should put the saved code back in the input and connect to that sender once. A later pause and resume must restore the code again without a second probe or launch. Without a test, a double connect or lost code can slip in unnoticed.

The existing tests for the main screen cover J1, J2, J5, J7, J9 and J11. They start a local HTTP sender through the sender helper, record discovery probes, and check that a manual connect saves "pref_last_code". Nothing covers resume. Resume probably reads the saved code from getPreferences(0), fills codeInput, submits it and starts the player activity with a "url" extra. I want a test that pins this down, including that it submits only once. The file has only whole-activity setup today, so I'll drive the lifecycle by hand with an ActivityController. I create, start and postCreate the activity, then write the saved address into preferences before calling resume. That way onResume sees the code and nothing earlier in the lifecycle uses it first.

After the first resume I check that codeInput holds the address and that the next started intent carries "http://" plus the address. Then I clear the input and run pause and resume again. The code should come back, but the probe count must stay at one, so a second resume does not submit again. Network work runs off the main thread, so I sleep briefly and then idle the main looper before counting probes. Resume also starts SSDP discovery, so the test should run where only loopback exists, and the doc comment will say so.